The payment result handling compares result codes against bare numbers (0 and -1) and seeds its request counter from a literal 1002, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should express these values by name, so that its intent is clear without the comment, while behaving exactly as it does today.

Today `Payment` seeds its static `requestCode` counter with the literal 1002, and the doc comment says it is incremented before each use so the first issued code is 1003. `onActivityResult` treats `resultCode == 0` as the user cancelling. A `resultCode != -1` with purchase data present is treated as an error. The method comment has to spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. I'll compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Those framework constants hold exactly those values, so the branches behave the same, and the explanatory sentence in the comment can go. I need to check that `android.app.Activity` is imported in this file.

For the counter I'll initialise from a named `REQUEST_CODE` constant, as `SkuDetails` does. That constant must stay 1002 so the "first code is 1003" comment remains true. It must also be a `static final int` compile-time constant so that field initialisation order cannot leave the counter at zero. The same style is being applied elsewhere: `Color.TRANSPARENT` in the web view, `Context.MODE_PRIVATE` for preferences, and a named client constant for game services. A test should confirm that the first request code is still 1003, that a RESULT_CANCELED result still sends `CallCancel`, and that a non-OK result with purchase data still sends `CallError`.